Two static fields on GameCanvas have names that mislead readers. `pageText` holds the name of the page to show, not its text. `inputText` holds a URL to open on exit, not user input. Give both names that say what they actually hold, so the page and link code is easier to follow and harder to misuse.

Right now `GameCanvas.pageText` gets a page identifier such as "help", "inf5" or the result of `Pages.startPage(activated)`. That value is handed to `Pages.pageType` and `Pages.drawPage` as a key, and it is never the body of the page. `inputText` is only written by the "url://" branch of `Pages.follow`, together with `state = 0`, and cleared when loading is cancelled. So it is an external URL, not typed input. I'm going with plain renames, `pageName` and `externalUrl`. A wrapper or accessor would add indirection the code doesn't use anywhere else, since everything reads and writes these statics directly.

Every reference has to move together: the Options ok/help handlers, `PlayScreen` on -7, `ObjectManager`'s drawPage call, `Pages.follow`, GameCanvas's own state handling and one comment there, plus the tests in OptionsTest, MidletTest and PagesTest. Whatever code reads the URL on exit still needs a look. Behaviour should stay identical, so the existing assertions with the new names are enough.